Once the player finishes loading, the listener's variant 1 and fallback branches start playback again every time a later not-loading callback fires. Playback should be started or handed to the service only once, and the update events should still go out.

The listener switches on a variant value. In branch 1 and in the else branch, each not-loading callback sets service.audioReady, then calls service.player!!.play() or service.restartPlayback(), then posts events. Nothing stops this from running again. The listener stays attached to the player, so every later loading transition, such as buffering after a seek, probably restarts or replays playback. The comments do not yet describe these as one-time readiness steps, so the fix should update them as well.

I'll have the listener detach itself with service.player!!.removeListener(this) before it starts playback. Doing it first keeps any callback set off by play() or restartPlayback() from coming back into the listener. A guard flag would also work, but it would leave a listener around with nothing to do. Removing it cuts the repeated callbacks at their source. The other branches, including the one above branch 1, should stay as they are. A test should drive two not-loading callbacks and check that play or restartPlayback runs once and that the events post once.